View binding across the app goes through a project-local helper, zj.health.patient.BK, rather than through the ButterKnife library. Activities, adapters, view holders and HeaderView all import BK and call its inject and findById. That means the project carries its own shim for something the library already does. Newcomers who know ButterKnife have to learn that BK exists and what it wraps.

The app should bind views through ButterKnife directly everywhere, using the same inject and findById entry points. Behaviour must not change: the same views are looked up by the same ids, and the same listeners are attached.

Right now each caller imports zj.health.patient.BK. It calls BK.inject on an activity (HospitalperiheryActivity) or on a target plus an activity (HeaderView). It calls BK.findById with an activity or a View and an id, for example R.id.mapview, R.id.sliding_layer or R$id.sticky_header. The call sites already match ButterKnife's static API in name and argument shape: inject(target), inject(target, activity), findById(activity, id) and findById(view, id). So the clean move is to swap the import for butterknife.ButterKnife and rename the receiver at each call.

I'm not writing a new wrapper or renaming BK's methods, because that would keep the indirection I want to remove. In HeaderView, BK sat in the same package, so it needed no import. There I add an explicit butterknife.ButterKnife import instead of replacing one. One thing I rely on is that findById is generic in the library, so assignments like mapView = ButterKnife.findById(...) compile without casts, as they did with BK. Chained calls such as ButterKnife.findById(this, R.id.header_right_small).setOnClickListener(...) also still need a View-typed result, and they get one.

This touches many files beyond the activity: SymptomCheckActivity, HospitalViewActivity, FloorListWithoutImagesActivity, HeaderView and several adapter view holders. I still need to search the whole project for any leftover reference to BK. Then I need to confirm that the ButterKnife dependency is on the build path of every module that uses it, including the disease and medicine modules. Whether BK itself can be deleted afterwards still needs a look.

For verification, a build that compiles with no BK references is the main check. A quick smoke test of the hospital perihery screen should confirm the map, the sliding layer and the header buttons bind, and that the header click listeners still fire.